The product page only works for simple products. Bundle products cannot have their options chosen. Grouped products do not list the items they are sold as. Downloadable products show their samples but not the links the buyer actually pays for. Reviews are never shown. Because of this, buyers cannot configure these kinds of products or add them to the cart from the app. The page should read and show bundle options, grouped items with quantities, downloadable links and headings, and the review list. Buyers should then be able to choose these and add the product to the cart.

Today the page model knows customOptions, configurableData.attributes and samples, and samples carry only file data with no heading. Both ProductCustomOption and Attribute are empty classes. hasAnyOptions is true when customOptions or configurable attributes exist. Every class uses ignoreUnknown, so whatever else the server probably sends for bundle, grouped and downloadable products, and for reviews, is silently dropped. That is why the page has nothing to render for them. The model needs bundleOptions, groupedData, links (a heading plus linkData) and reviewList. Samples and each LinkSampleData also need a title.

Bundle options have the same shape as custom options: id, title, type, isRequired, formattedPrice and optionValues. A bundle option is just a select or radio type, so I reuse ProductCustomOption rather than add a parallel class. Downloadable links are likewise values with an id, title and extra price, so linkData reuses ProductCustomOption.OptionValue. Grouped items each need their own quantity field, so they reuse ProductTileData; I still need to check that it carries what the grouped UI reads. I am redefining hasAnyOptions as the options shown beside the custom options: swatches, bundle options, grouped products and links. Custom options get their own rendering, so they leave the predicate. Every caller of hasAnyOptions needs a look, because a product with only custom options now returns false.

Every new field defaults to an empty list, an empty Links or an empty string, so products without these blocks deserialize unchanged and never expose null. Beyond the model, the fragment has to build the views for each block and collect the choices. addToCart then takes the chosen options as a JSON params field. Reviews need their own list adapter.

A test should deserialize a sample response with each block and check that the lists and titles fill in. It should check that missing blocks leave empty defaults. It should also pin hasAnyOptions: true for each of the four sources, and false when only customOptions is present.